After a user accepts the agreement on the splash screen and then reaches the main screen, the next launch can go wrong. The main screen stores its battery record under the same key name as the consent, and reading that back as a boolean probably fails. The next start should not fail. It should simply show the agreement dialog again.

Today `SplashActivity` writes and reads the consent with `SPStaticUtils`, using a key from `StringDecoder.decode("")`, and `BatteryManager` keeps its flags the same way. The consent and the main screen's battery record end up under one name, so the main screen overwrites the consent. The stored value is probably not a boolean, and a typed `getBoolean` on a value written as another type probably throws instead of falling back to the default. I am leaving the key names alone and changing only how values are stored. A small `SpUtils` writes every value as text and parses it back with `Boolean.parseBoolean`. Any value that is not "true", in any letter case, then reads as false without failing.

Both the splash consent and `BatteryManager.hasFlag`/`markFunctionUsed` have to switch to the helper so that reads and writes agree. The test should agree once, set up `MainActivity`, reset the dialogs, start the splash again, and check that the agreement dialog appears.